The view-binding classes for our layouts, including the mosquito card tile binding, don't compile against the app's resources. Every lookup in their `bind` methods reads view IDs through `R.ViewIds`. That doesn't match how the project exposes view IDs, so the build fails before anything can run.

Each binding needs to resolve its child views through the standard view-ID resource class. That way `bind` finds `LL_Index`, `TvStatus` and the rest by the same names the layouts declare. Missing-view reporting should keep working as it does today.

Right now the `bind` method in `MosqCardTileBinding` casts the root to a `CardView` as `CardTotal`. It then walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The children are `LL_Index`, `LL_Total`, `TvCat`, `TvComplaintDate` and the other text views through `TvStatus`. The trouble is where `id` comes from: every reference goes through `R.ViewIds`. Android places view IDs in the nested `R.id` class, which is where `@+id/...` declarations in layouts end up. So these references probably don't resolve.

The fix is to point every lookup at `R.id` and keep the layout's spelling, underscores included. The layout IDs are `LL_Index` and `LL_Total`, even though the fields are camel-cased as `LLIndex` and `LLTotal`. The same mistake appears in the other bindings: `ActivityUpdateBinding`, `EsanjeevaniCardBinding`, `CardFeedbackBinding`, and more. I'll correct them all in one pass, because leaving even one would keep the build broken.

I could add some alias class named `ViewIds` so the current references resolve. I'm not doing that. It adds indirection that every future layout edit would have to keep in sync, and it departs from how view binding normally refers to IDs.

The control flow doesn't change. The null checks, the order of the lookups and the `break missingId` exits all stay as they are. When a lookup breaks out, `id` still holds the ID that failed, which feeds the error reported after the block. I still need to check that each referenced name really exists in its layout. A test should inflate each layout, bind it, and confirm every field is non-null. A second test should remove a child and confirm the missing-view error names that child's ID.